The appointments screen sets its dialog window backgrounds with the bare literal 0. That works, but a reader has to know, or be told by a comment, that a zero ColorDrawable means fully transparent. The dialogs should keep looking exactly as they do now, with only the layout's own background visible, while the code says plainly what it means. This matters because the same kind of magic-number cleanup is happening elsewhere in the app.

In AppointmentsUpcomingFragment, two dialogs build their window background from new ColorDrawable(0): the cancel-appointment confirmation and the one set up in setUpTimeSlotDialog. There is even a comment explaining that 0 is fully transparent. The behavior is correct. The problem is only readability, since an int colour of 0 is alpha 0 and says nothing on its own. Android already has a named value for this, Color.TRANSPARENT, which is 0. Swapping it in leaves the rendered result identical and needs only an import of android.graphics.Color. I prefer that over a local constant or keeping the comment as the sole explanation, because the framework name is what other Android readers expect. The same pattern is being applied to the bottom sheet in AppointmentMultipleBookingActivity and to other literals, like request code 14 and the denied permission result.

No edge cases come up, since the value is unchanged. The existing comment above the cancel dialog can stay; it is now merely redundant. If a test is worth writing at all, it should check that each dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT. A quick visual check that both dialogs still show no grey frame would also do.